The presenter, contract and view names in the modules package no longer match the screens that use them. ClassifyChildFragment uses a "comment" contract and a "RankPresenter2". The name RankPresenter belongs to the store screen's presenter. Names like these make it hard to find which presenter drives which screen. Each screen's contract and presenter should be named after that screen. Behaviour should stay the same.

ClassifyChildFragment today extends BaseFragment parameterised on RankPresenter2<CommentContracts.CommentView> and implements CommentContracts.CommentView. The contract carries the view callbacks showComments, showAlert and showInfo, plus the abstract presenter with selectTab. The name says "comment", but the fragment is a classify page that shows either a category grid or a rank list. Meanwhile the plain RankPresenter name belongs to the store screen's TagView presenter, which takes a sex value. The classify page's rank presenter had to carry the odd "2" suffix.

The plan is to rename the contract to ClassifyChildContracts, with ClassifyChildView and ClassifyChildPresenter. The store presenter moves out to StoreChildPresenter. That frees RankPresenter for the classify rank list, and its constructor takes only the view. In this fragment only the imports, the generic bound, the implemented interface and the construction in initData change. The callback method names stay as they are, so the overrides remain valid. StoreChildFragment and any other users of the old names, such as the RecommendPresenter2/ReadEnd rename, must be updated together or the build breaks. I'll compile the whole module to confirm no stale reference to CommentContracts or RankPresenter2 remains. A quick manual check should confirm that paging on the classify rank list still loads and reports failures as before.